Several helpers in the Animator holder have single-letter names such as G, L and F. That makes call sites like the Wear list column's default scroll state hard to read and review. Every helper should carry a name that says what it does, and aliases that nothing uses should go away.

Animator already forwards Compose's Updater.set and reconcile as set and update, plus no-op applyPending and endGroup. Beside those sit L, which is a third copy of set, and F, a third empty method that does the same as applyPending. G is the Wear rememberScalingLazyListState helper. It defaults the index to 1 when bit 1 of defaults is set and keeps a ScrollAnimator in the composer's remembered slot. I am renaming G to rememberScalingLazyListState. I am deleting L and F rather than renaming them, because they only duplicate existing methods.

The only caller of G that I know of is UiFormat.lazyColumn, and it needs to move to the new name. L and F probably have no callers, but I still need to search the project for them before deleting. Their behaviour is unchanged, so a test only needs to confirm that lazyColumn with defaults bit 4 still composes with a remembered ScrollAnimator whose index is 1.